The ad tests for the pads interstitial (J28) and the rewarded video on the preset popup (J4 + J29) build MainActivityDPM directly. A user never does that: they open the app from the launcher, go through the splash and consent pages, and reach the main screen. The tests should start the app the same way. They should also check that each ad opens over the screen that requested it, so the tests reflect what people actually see.

At the moment padsScreenShowsAnInterstitial creates MainActivityDPM with Robolectric.buildActivity(...).setup(). That skips the launcher activity, the splash, the consent fragments and the notification permission prompt. It then closes the ad with BlankFullScreenAd.close(main), which treats the main activity as the ad's host even though PadsActivity is the screen in front. rewardedVideoUnlocksThePreset makes the same assumptions. AppStartTest already knows how to follow a real start: its private waitForNextActivity idles the main looper, clicks each consent page's secondary button, and answers permission requests. I'll move waitForNextActivity and allow into a shared helper in the standin package. On top of them I'll add a function that reads the launch intent from the package manager and keeps building whatever activity comes next until it reaches the requested class, which avoids writing a second copy of that loop. AppStartTest will import the shared version.

In the pads test I'll keep a reference to the built PadsActivity and close the ad on that activity. In the rewarded test the start from the launcher can leave other queued intents on main, so I'll pick the PresetPopup intent by its component name. Running two presets (267 and 274) in one session, and tearing each popup down before the next, covers showing the ad a second time. The tests should confirm that the ad closes on the screen that opened it, that CLOSED (4) appears in the recorded states, and that each preset ends up unlocked.